In the toy red-bag list, a row whose entry has no "ext" data can show the toy picture of another entry. This happens when the row view is recycled, or when an earlier load is still pending. Such rows should show no picture, so users are not shown the wrong toy.

Today setGoodsData only touches img_toy when the JSON object has "ext". In that case it parses the nested "cfg" and starts a Glide load of its "img" into the view. Without "ext" it does nothing to img_toy. Because BaseAdapter reuses row views, the ImageView keeps the bitmap from the entry that used it before. A Glide request started for that earlier entry may also still be running and land after the row has been rebound. The comment above the branch even states this behaviour.

The fix is an else branch that calls Glide.with(MainActivity.Instance).clear on img_toy. I prefer this over img_toy.setImageDrawable(null), because Glide's clear also cancels the pending request tied to the view. A plain null drawable would be overwritten when that load finishes. I also need to update the comment. A test should bind a row with "ext", then rebind it with an object without "ext", and check that img_toy is empty.